The SSDP response handler that forwards a discovered packet to the discovery listener is written against short, unclear type and method names (xd.i_2, ce.p_2, vd.d_2, rd.n_2, c0.b_2.X and similar) instead of the Kotlin coroutine and standard-library types it actually uses. Nobody can tell from reading it that it is a suspend lambda, what its entry points are, or what its return value means. It should use the real Kotlin names throughout, like the other cast and tracking classes moving the same way, and keep exactly the same behaviour.

The handler extends xd.i_2 and implements ce.p_2, is annotated with xd.e_2, and its methods are g, k and b. They take and cast vd.d_2 and sg.w_2, return rd.n_2.a, and call c0.b_2.X on the incoming result. From the debug metadata string and the body, these are the suspend-lambda pieces: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The code runs correctly. The problem is that none of these names say what they are. Anyone tracing how a response reaches DiscoveryCallback.onResponse has to work out the mapping again each time.

I am replacing each unclear reference with its fully qualified Kotlin equivalent. g becomes invoke, since Function2's two-argument entry point is invoke(Object, Object). k becomes invokeSuspend, since the result is passed through throwOnFailure and the body then runs. The constructor and the b factory switch to kotlin.coroutines.Continuation, keeping the super(2, …) arity. I keep the fully qualified names inline rather than adding imports, so the file reads the same as MovieStateUpdate, which is being converted the same way. I considered renaming b as well. Its name stays as it is in this pass, and whether it still lines up with what SuspendLambda expects for its continuation factory still needs a look.

Behaviour must not shift at all. invoke still builds a new handler with the given continuation, calls throwOnFailure on Unit, and then reads discovery.listener at the moment the body runs. So a listener set after the packet arrived still receives it, as the existing comment says. invokeSuspend still returns Unit.INSTANCE, and it still does nothing when listener is null. The casts to CoroutineScope and Continuation in invoke have the same runtime effect as before. The only real risk is an override that no longer matches its supertype. Marking invoke and invokeSuspend with @Override makes the compiler catch that.

The other cast classes that build or call this handler, such as SsdpDiscovery and the webOS and Roku discovery clients, probably refer to these same short names too. They need the same conversion, or they will stop compiling against the renamed signatures. Any remaining callers of the old g or k names also need to be found and pointed at invoke and invokeSuspend. The rest of the project changing alongside this is meant to remove all such references.

A test should build a handler from an SsdpDiscovery with a recording DiscoveryCallback and a sample SsdpResponse. Calling invokeSuspend with Unit should deliver exactly that discovery and response to onResponse once and return Unit.INSTANCE. With no listener set, it should return Unit.INSTANCE without error. A listener assigned after construction but before the body runs should still be the one that gets the callback. A failed result passed to invokeSuspend should throw instead of reaching the listener.